The shop loader in app.coupon.db, which reads a single StoreEntity, does its database work through home-grown helpers for running the query, passing the query object and finding columns. The sibling DAO callables in the same package, the shop list, store lookup and coupon category queries, import the same helper names from several different packages. That scatter is confusing and fragile. I want this loader to run on the Room library's own query and cursor APIs, consistent with its siblings, while still returning the first row's StoreEntity, or null when the query yields no rows.

Today ShopLoader holds a ShopDao and a SqlQuery from app.database. Its call method opens a cursor through CursorQueries.query(source.database, query). It then looks up fifteen column indexes by name, from "id" through "longitude", with DrawableResolver.getColumnIndexOrThrow. If moveToFirst succeeds, it builds one StoreEntity with its Address2 and GeoPoint parts. Otherwise it returns the null it started with. Any rows after the first are ignored.

The trouble is the plumbing, not the mapping. The helper a column lookup goes through is named DrawableResolver, and why it carries that name is unclear. Its package also differs from file to file: app.util here, app.common, app.resources and app.dbutil elsewhere. SqlQuery and CursorQueries have the same problem and live in app.database, app.persistence, app.dbcore, app.sql and app.cursor across the DAO callables. These wrappers probably cover only what Room already provides. So instead of picking one home for them and keeping them alive, I move the callables onto androidx.room directly. RoomSQLiteQuery carries the query, DBUtil.query runs it, and CursorUtil.getColumnIndexOrThrow resolves the columns. That leaves nothing project-specific to keep in sync, and every callable reads the same way.

In ShopLoader the constructor parameter and the public query field change from SqlQuery to RoomSQLiteQuery. The cursor comes from DBUtil.query(source.database, query, false, null). The false means Room does not copy the cursor into memory first. The null means there is no cancellation signal. As far as I can tell that matches the old helper, which took only the database and the query. The fifteen lookups switch to CursorUtil with the same column names in the same order. The row mapping, the first-row-only rule and the null for an empty result stay exactly as they are. I also drop the three old imports.

A few knock-on points need a look. DBUtil.query expects a RoomDatabase, so the database field on ShopDao has to be, or extend, Room's RoomDatabase. If it is still typed as the old AppDatabase wrapper, the DAO needs adjusting too. Whatever creates a ShopLoader now has to pass a RoomSQLiteQuery, so those call sites probably need to acquire one through RoomSQLiteQuery.acquire. The sibling callables get the same treatment. In StoreFirstQuery, the old lookup was a method called columnIndex, not getColumnIndexOrThrow, so I should confirm it had the same throw-on-missing behaviour before treating the switch as neutral. Once nothing references the old helper classes, they can probably go, but I still need to check for other users first.

On edge cases, an empty result must still give null and not throw. A missing column should fail loudly at lookup time, before any row is read. I believe CursorUtil throws IllegalArgumentException here, which may differ from what the old helper threw, so any caller that catches a specific exception type is worth checking. Nullable columns keep their isNull guards unchanged.

Tests should pin three things down. With a real in-memory Room database, the loader returns null for a query with no rows. Given several matching rows, it returns an entity built from the first row only, with id, shop_cd, address fields and latitude/longitude mapped correctly. And a query missing one of the expected columns throws instead of producing a partly filled StoreEntity.